The SubFoodCategories screen spells out its loading dialog type in full as android.app.ProgressDialog, both in the field declaration and where the dialog is shown. It should use the short ProgressDialog name like ordinary Java code, so the file is easier to read and matches the rest of the codebase.

Today the pd field is declared as android.app.ProgressDialog, and getSubCustomFoodList calls android.app.ProgressDialog.show with an empty title and "Loading....". The dialog stays up until the handler receives message 0. Naming the class in full works, but it is noisy and unusual. It also makes plain which ProgressDialog the screen really means to use if the project has, or later adds, a type with the same simple name.

I am switching both places to the simple name ProgressDialog. For that to compile, ProgressDialog has to resolve through the file's import block. I need to check that the import exists and points at the intended class, most likely android.app.ProgressDialog. If it points at a project class instead, I have to confirm that its show method takes the same Context and two strings and returns something assignable to pd. Nothing about behaviour should change: the same call, arguments and lifecycle. So the main check is that the screen still builds and still shows and dismisses the loading dialog around the list load.